Callers of the analytics entry points often have parameter values that may be null, such as an untranslated label or a cloud cover that is not known. Today the analytics calls accept only non-null values, so every caller has to sanitize them first. Events should accept null values and still reach the analytics service.

Right now `Analytics.logEvent` and its alias `send` take a `Map<String, String>?`. They log the name and the params with `Log.i`, then hand the map straight to `service?.logEvent`. Values that can be null, like a menu item's `getLabel()` or a sky's `clouds`, don't fit that type. So each call site would need its own `?: ""` or would have to skip the event, and that gets duplicated and done inconsistently. The simplest fix is to widen the parameter type of both `logEvent` and `send` to `Map<String, String?>?`, and to turn nulls into empty strings in one place before the service sees them. The service's own signature stays as it is.

A null map is still passed through as null. Only null values inside the map become "". The `Log.i` line prints the map unchanged, so "null" can still appear in the log, and that's fine. Existing callers that pass non-null maps keep compiling, because `Map` is covariant in its values. I'll document the null rule in a KDoc on `logEvent`. A test should check that a null value arrives at the service as "" and that the other entries are kept.